The shared bar-scene base class has several fields whose names say something other than what the levels use them for. `spawnTicks` holds the music track number. `timeAccum` holds beats per minute. `tempo` holds the current stage or section. `gameOver` is set when the level starts. `invertedControls` looks like a collisions switch.

Rename them so the level code reads truthfully and no one misuses them. Behaviour must not change.

In every level subclass, `spawnTicks` is only ever given a small integer and passed to `resources.loadMusicTrack`. `timeAccum` is given values like 105, 124, 128 or 162 and divided into 60 to get `beatTime`, so the comments already have to explain that it is really beats per minute. `tempo` is reset to 0 and passed to `getLaneOffset`, `onBarSpawned` and `onLaneChanged`, so it is a stage or section index. `gameOver` is set to true at the start of `onGameStart`. The misleading names push readers toward wrong assumptions. The worst case is a reader taking `gameOver` as an end flag and inverting its logic. I will rename them to `musicTrack`, `bpm`, `currentStage` and `started`. `invertedControls` probably guards collision handling, so it becomes `collisionsEnabled`, keeping the default of true. I should confirm that against its readers before committing to the name.

This is a pure rename. Types, defaults and every call site stay the same, including the `onBarSpawned(index, currentStage)` call in the bar recycling loop of the base class. All subclasses must change in step: the tempo blocks, `loadMusicTrack` calls, `onGameStart` bodies and comments that mention `timeAccum`. Other unshown files that read these fields, such as activity or UI code checking `gameOver`, still need a search so nothing is left referring to the old names. No logic changes, so the check is that the project compiles and a level still starts, loads its track and seeks to the right stage offset as before.